When a mini program opened in our container fails to load, the splash still behaves like the generic failure path. For example, a version-too-old error (code 2111) should not leave the loading view on screen. Users should see a proper error page in the loading area. It should use the app's title bar above it when the app isn't embedded, have a meaningful title such as "版本太低", and offer an action such as "去升级". Without this, users are stuck on a spinner or shown a confusing screen with no way forward.

The only file touched is the test for CunAppLoadProxyImpl, so the production behaviour it checks probably already exists. Today the test class covers the loading side. It opens a CunMiniProgramActivity, shows the splash, and asserts which loading view is chosen, such as ToolLoadingView versus DefaultLoadingView and whether appName is hidden. Nothing covers what happens when the SplashView is told to show an error. Regressions there would go unnoticed, and that is the most visible failure path.

I want a test that drives the real splash rather than calling the proxy directly. It opens the app, calls showLoading with the same entry helper the other tests use, then calls showError with code "2111" and a message. Then it idles the main looper, because the swap probably happens posted to the UI thread. Calling the proxy's error-view factory in isolation would not catch wiring problems between the splash and the loading container. Through the triver_loading_container, I can check that the app_loading_view is gone and an app_error_view is in its place.

Inside the error page, the first child should be a TBErrorView whose title reads "版本太低" and whose left button reads "去升级". This pins the mapping of code 2111 to the upgrade wording. The page should have two children, meaning the title bar stays above it because the app isn't embedded. That count is the assertion most likely to break if layout changes, so I comment why it is two. Finally, the splash status must be ERROR. That needs assertNull and the TBErrorView import.